The white balance temperature dialog is out of step with the rest of the app. It still relies on unclear fragment, logging and event-bus entry points, an event class and CameraProperty field names that the code around it no longer uses. Other screens already use the standard AndroidX fragment and dialog APIs, greenrobot EventBus and Timber. This dialog needs to match them so it builds and keeps working. The slider should behave as before: open anchored at the bottom, show the current temperature, snap to listed values, send the chosen value after a short pause, and follow temperature updates from the camera.

Right now WhiteBalanceDialogFragment extends a base class called c_2. It overrides methods named I0, S and U. Judging by what they do, these create the dialog window, inflate the layout and tear down the view. Logging goes through a_2.b and a_2.a. The event bus is reached through d.b.a.c_2.b() with k(this) and m(this), and the handler carries a @d.b.a.l annotation and takes a CameraPropertyEvent. The property is read through values and currentValue. None of these names say what they are. The other fragments being moved in the same pass now use AlertDialog, EventBus, Subscribe and Timber directly, so this class has to follow.

The fix is mostly renaming, but each rename has to land on the real API. The base becomes androidx DialogFragment, and the three overrides become onCreateDialog, onCreateView and onDestroyView. Keeping @Override on each is what makes this safe. If a name is wrong, the build fails instead of the framework quietly never calling my method. The window setup in onCreateDialog stays as it is: no title, cancel on outside touch, bottom gravity, and an error log when getWindow returns null.

For events I use EventBus.getDefault().register and unregister, keeping the same places as before, on view creation and view destruction. The handler gets @Subscribe(threadMode = ThreadMode.MAIN). Getting the annotation right matters, because EventBus complains on register when a class has no subscriber methods it recognises. The parameter type changes from CameraPropertyEvent to CameraHolderK, which I read the property field from. I still need to check that whatever posts colour temperature changes now posts CameraHolderK with a property field. Otherwise the dialog would stop tracking camera-side changes without any error.

On the model side, values becomes options and currentValue becomes intValue. That touches the range setup, the initial progress and label, the event handler, and the nearest-value loop in onProgressChanged. The maths stays the same: the seek bar max is the last option minus the first, and progress is an offset from minTemperature. The code still assumes options is non-empty, as its comment says, and sorted, and I'm not changing that. For logging, a_2.b was used for the missing-window failure and a_2.a for the schedule and cancel messages, so I map them to Timber.e and Timber.d. Timber formats its arguments much like String.format, so the %d message carries over.

Teardown order matters. onDestroyView cancels and clears the pending Timer before unregistering and calling super.onDestroyView, so a queued WhiteBalanceTask cannot fire once the view is gone. I keep that order. The 500 ms debounce and the cancel-and-reschedule in onProgressChanged also stay as they are. propertyCode is still the id sent to WhiteBalanceTask, and I should confirm that field name hasn't moved as well.

A test should pin down a few things. With options from 2500 to 10000, the seek bar max should be 7500, and progress should be intValue minus 2500. Stopping on a value between two options should label and schedule the nearer one. A second stop within the delay should cancel the first set. Posting a CameraHolderK on the main thread should move the bar and update the "%d K" label. After onDestroyView, the timer should be null and no further events should reach the fragment.